Several picture helpers each carry their own copy of the same code. One copy writes a bitmap to a JPEG file, creating its folder first and closing the stream. Another works out a power-of-two sample size from decoded bounds. Because the copies can drift apart, a fix in one place does not reach the others. Each of these jobs should live once in the shared image utilities, with the callers behaving exactly as they do today.

CompressPicUtils first decodes only the bounds. It then doubles inSampleSize while the longer side divided by twice the sample stays at or above MAX_SIDE, and clears inJustDecodeBounds. After decoding and scaling, it makes the parent folder, writes the bitmap as JPEG at QUALITY through a FileOutputStream, and returns destPath. On IOException it returns null, closes the stream in finally, and recycles the bitmap there. The same write block appears in CaptureScreenUtils and in the app's FileUtils at quality 100, and the sample loop appears in the app's ImageUtils. I'm moving both into the kit ImageUtils as saveJpeg and setSampleSize. saveJpeg returns a boolean and does not recycle, so each caller keeps its own recycle in finally. Here that means mapping the result to destPath or null.

The sample loop keeps the same comparison, so the sizes decoded now don't change. saveJpeg closes through FileUtils.closeQuietly, which must lose its private modifier. The kit ImageUtils can then drop its own close block too. I still need to check that FileUtils and ImageUtils share a package for that package-private access. A test should confirm that a large source still lands at or under MAX_SIDE with the same sample, that a write to a folder that can't be created yields null, and that the bitmap is recycled on both paths.